In the test activeItemRisesOnceAndIsRestored, the calls to DefaultItemTouchUIUtil.INSTANCE.onDraw pass the action state as a bare literal 2. That number doesn't say it means a drag. The test should say it is simulating a drag, so readers and later maintainers can see which state is exercised.

Right now the test calls onDraw twice with the dragged view, offsets of 10/20 and then 15/25, and the integer 2 as the action state. It then asserts that elevation stays at 6 and that the translations follow the offsets. Nothing in the call itself says that 2 is the drag state. If the constant's value or meaning ever drifted, the test could quietly exercise a different branch and still read as a drag test.

I'll replace the literal in both calls with ItemTouchHelper.ACTION_STATE_DRAG, the named constant the helper already uses. This assumes its value is 2, which I still need to confirm so the test's behaviour doesn't change. The assertions stay as they are: elevation pinned at 6 even after a sibling is raised to 9, and the translations matching each call's offsets. I'll check that the import for ItemTouchHelper resolves, and look for other bare action-state numbers in this test class.